The sprite sheet class names its fields in a misleading way. The value called frameWidth is really the number of frames per row, frameHeight is the number of states (rows), and rowSize and colSize are the pixel width and height of one cell. Callers such as the gem and player animation code read frameWidth as if it were a pixel width, which makes timing and frame-wrapping logic hard to follow and easy to get wrong. The fields, constructor parameters and factory parameters should be named for what they hold, and animation behaviour should not change.

Today SpriteSheet takes (imageName, frameWidth, frameHeight), but those arguments are counts. The image width divided by frameWidth gives a pixel value stored in rowSize. The image height divided by frameHeight gives colSize. setFrame bounds-checks against frameWidth, and a comment there admits it "counts frames per row, not pixels." In Gem, frameWidth is used as a tick count in several places: the appear phase (state 4), the move and pulse phases (states 1 and 3), the countdown seeded by moveTo, and the modulo in render. Player uses it to cycle walk frames 2 up to the last frame. None of these uses is a width. The names just lie.

I'll rename them to frameCount, stateCount, cellWidth and cellHeight. I'll also rename the parameters of Resources.newSpriteSheet from rows/cols to frames/states, since those were swapped-looking too. I could instead add accessor methods or leave the fields and only fix the comments. But the comments already had to apologise for the names, and the fields are public and read directly, so renaming is the honest fix. Every reader has to move: Gem, Player, SpriteSheet.copy, setFrame, setState and draw. I should grep the project for any remaining frameWidth, frameHeight, rowSize or colSize uses, probably in the canvas or menu code, since the fields are public.

This is a pure rename, so the arithmetic must stay identical. The Gem comparisons stay as timer >= frameCount, moveTo still seeds frameCount - 1, and Player keeps frameIndex % (frameCount - 2) + 2. Tests, if any, should pin that a 60x40 sheet built with 6 frames and 4 states yields 10x10 cells. They should also check that setFrame rejects frameCount and setState rejects stateCount, and that a gem's move state completes after frameCount ticks as before.